On the receiver/address step, when the user has no saved address, nothing lets them choose the destination city. The receiver's city stays empty, and the later parcel inquiry that reads it has no city. Users need a way to pick the destination city on this step before placing the map point.

Today the address step asks for the phone number and a map location, and after the phone field comes a spacer and then the required map-location label. Nothing in the tree offers a choice of destination city. Only a saved address fills it, by setting paymentIdField to the city name that the map's address is then matched against. Without a saved address, receiver.destinationCitySelected probably stays null, so the parcel inquiry has no city to read.

I plan to add a SuggestField right after the phone number, shown only when state.destinationCities?.geoNames is present. Its items are built from each geo name's description and id. Picking one sets paymentIdField to the title, the same way a saved address does, so the existing name matching keeps working. It also sends SelectDestinationCity so the receiver's state records the choice. The selected value is rebuilt from paymentIdField with an id of 0, because only the name is stored there. That is enough for display, but I should check that nothing reads that id. The test should open the map with no saved address and see "لطفا شهر را انتخاب کنید". It then picks تهران from the field, edits the location, completes the receiver, and checks that destinationCitySelected's description is "تهران".